The base types in app.base are called BaseView2 and BaseView3. Nothing in the names says which one is the presenter contract and which one is the view, which makes every presenter interface confusing to read. I want them renamed to BaseContract and BaseView, and every search presenter and every other implementer updated to use the new names.

BaseView2 declares attachView, which takes a BaseView3, and it also declares detachView. Presenters such as SearchProductPresenter extend BaseView2 and restate attachView(@NotNull BaseView3) with @Override. So the thing called a "view" is really the presenter contract, and the real view is BaseView3. The plan is a plain rename. BaseView2 becomes BaseContract, BaseView3 becomes BaseView, and the attachView signature in BaseContract changes to take BaseView. I am not merging or restructuring the two types, because the confusion is only in the names. Changing the hierarchy would affect every implementer for no benefit.

Each presenter interface has to change its imports, its extends clause and its attachView parameter type. Otherwise the @Override annotations stop matching the base method and the code no longer compiles. I'm leaving the parameter name baseView3 alone here, even though it is now awkward. Javadoc that mentions the old names gets updated. Implementing classes and views in other files probably also refer to BaseView3 and need a look. The real check is that the whole project compiles and that attach and detach behave the same as before.